Today a registered user is only traced after opening the trace map, so their position is not posted until they visit that screen. The app also ignores the user's tracing preference, and the beacons the monitoring service watches are never refreshed at launch. On startup, the app should trace registered users who have tracing on and refresh the beacon list when online.

In MainActivity.onCreate I start BeaconsMonitoringService. When Utils.isOnline is true, I fetch the event parameters through getParamByEvent(null). TraceService is only started from TraceMap, and only on the REGISTADO flag, so a user who never opens the map is not traced, and a user who turned tracing off would still be traced there. I want one rule used in both places. That is TraceService.startIfTraced, which requires REGISTADO and TRACEVISIBLE equal to 0. MainActivity and TraceMap both call it instead of duplicating the preference check. Logout should then clear inService and stop the service, so tracing ends with the session.

For beacons, I also call getUpdatesAndDeletesBeacons inside the same online block. The BO method seems to store the results itself, so the listener can stay empty. Offline, neither request runs, and monitoring keeps whatever beacons are already stored. Tests should pin down three things: launching MainActivity as a registered user requests a TraceService start, launching it starts the beacon service, and the beacon table ends up with the server's beacons.